The helper that resolves an ad load queued during SDK initialization takes its init state, retry flag and queued work as parameters of unclear types, with a method named l0 for waiting. Rewarded ads hand over the SDK's init state flow and their init coroutine job, and their call uses different argument names. The helper should accept these standard coroutine values directly, so that queued loads wait and resolve correctly.

resolveQueuedLoad types initState and initRetrying as O_2 and queue as F0_2, and after init succeeds it calls queue.l0() before checking isCancelled and routing to onSuccess, onError or onEmpty. What callers actually hold are CXSdk.instance.initState, initRetrying (probably a boolean StateFlow, since it is the default here) and the Job returned by scope.launch. So I am typing the parameters as StateFlow<InitializationState>, StateFlow<Boolean> and Job, and waiting with queue.join(). I prefer this to wrapping the job or flows in adapters, which would only add indirection. StateFlow is already covariant, so I don't need the out projection. CXRewardedAd has to switch to the helper's names (initState, queue, result, error, isCancelled, onSuccess, onError, onEmpty) and to CXSdk.instance. Other callers still need a look.

One edge case matters. destroy() cancels initJob, and join() returns normally on a cancelled job. The isCancelled check that follows then keeps a destroyed ad from reporting anything. Tests should pin down three things: onSuccess runs only after the init job completes, destroying during the wait calls no callback, and the timeout path still uses QUEUED_LOAD_TIMEOUT_MESSAGE.